The notification settings tests press buttons by calling the view's click handler directly. That fires even when a resident could not tap the view, for example when it is hidden, disabled or covered by a loader, so the tests can pass on flows that are broken for real users. Clicks in these tests should behave like a resident's tap. The e-intercom switch in notification settings also has no coverage. Once a number is saved, turning it on should save the setting, and turning it off should ask for confirmation before saving.

Today most interactions in this test class go through `performClick()`: the visitor-entry toggle, the change-ringtone row, the step-one test notification button, the step-two done and test-call buttons, the edit and swap controls on the number sheet, and the settings icon and notification preferences rows used to get there. `performClick()` runs the listener no matter what the screen looks like. A test can therefore hit a button that sits under an overlay, or one that is not reachable yet, and still see the server table fill up. I want each of these to go through the helper's single-view `tap`, which I expect to refuse a view a resident could not tap. I still need to check that the view overload does that and does more than forward to `performClick`. The same switch is going on in the other job tests, so this class should follow.

Changing how we click exposes one real gap. In the e-intercom setup test, step one sends a test push by clicking `testNotifClick` straight away. With a user-level tap, that button is probably not usable until mobile notifications are on. The test should first tap the step-one `switchCompat`, as a resident would, and the comment should say that the readiness check runs with mobile notifications enabled. I shouldn't hide this by reaching into the fragment to flip state.

The new case is the e-intercom switch on the notification settings screen. It only makes sense once the flat has a number, so the test has to open the setup from the same settings controller, save a primary number, and then come back. At present `intercomSetup()` creates its own settings screen and returns only the activity. I'll split it. One overload takes an existing settings controller and returns the setup controller. The no-argument version keeps its signature by calling `settings()` and casting `.get()`. That way the existing tests don't change. The new test can then pause, stop and destroy the setup controller to return to settings.

The flow has an edge case. After the first tap turns the switch on and the server's `app_notification_settings` row for `USER_ID/FLAT_ID` shows `eintercom` as 1, the activity covers the screen with a loader while it saves. A second tap issued too soon would hit the loader. With a realistic tap it should fail rather than slip through, which is the behaviour I want. So the test waits until `baseBinding.errorScreen` on the `MgBaseActivity` is no longer shown before tapping again. Tapping through that loader is exactly what the old click style would have hidden.

The second tap should not save anything yet. It should raise a confirmation dialog. I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, and assert that `eintercom` is still 1 at that moment. That pins down that turning the switch off waits for consent. Then I tap the dialog's `positive_button` and wait for the value to reach 0. I'll put the server lookup in a small `eIntercomSetting()` helper so each check reads as a single condition.

In sum, the test should establish three things. Turning the switch on saves immediately. Turning it off shows a confirmation first and does not change the stored value until it is accepted. And every step, including the loader clearing between taps, can be done with taps a resident could actually make. The existing tests should keep their current assertions. Only the way they press things changes, plus the step-one notification switch.